The day-difference calculation counts a span that crosses a daylight-saving change as 2 days when it should be 1. Midnight-to-midnight gaps of 25 hours are rounded up. Spans across a clock change should count the same number of calendar days as any other span.

Right now both calendars are truncated to midnight (minutes and HOUR_OF_DAY set to 0), and the millisecond difference is divided by a day's length and passed through Math.ceil. The comment says ceil was chosen so that a 23-hour span across a DST change doesn't come out as 0 days. That is correct for the spring-forward case. In autumn, though, one midnight-to-midnight span is 25 hours. That gives roughly 1.04, and ceil turns it into 2. So ceil only fixes one direction of the DST drift.

Since both times are aligned to midnight, the true gap is always a whole number of days, off by at most an hour. Math.round handles both directions: 23 hours rounds to 1 and 25 hours rounds to 1. Negative differences also round symmetrically, unlike ceil. It's still worth checking that the seconds and milliseconds fields are cleared too. Stray sub-minute values are probably fine, since they are far too small to move a value across a half-day boundary under round.

Tests should cover a spring-forward span and a fall-back span, each expected to give 1 day, plus an ordinary multi-day span. The comment needs updating to match.